The QR code helper names its bit-matrix and QR writer types through short, opaque package paths that say nothing about what they are. The rest of the code already uses readable library names such as `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`, so this is hard to read and maintain. These references should point at the QR library's own matrix and writer types. That lets the plain QR, the logo QR and the crop helper be understood, type-checked and maintained against the library. Generated images must not change.

Three generators in this class build a writer from `e.r.d.i.b_2`. They call `.a(content, BarcodeFormat.QR_CODE, w, h, hst)` with a Hashtable of hints and store the result as `e.r.d.c.b_2`. The first uses Q-level correction with zero margin. The logo variant uses H-level correction. The third sets only the UTF-8 character set. `cropBitmap` also takes an `e.r.d.c.b_2` as its matrix argument. The names are unclear, but given how they are used, they are the QR writer and its bit-matrix result. The neighbouring code is being moved onto proper library names in the same way, for Glide, RxJava and AutoDispose types. This class is the zxing part of that work.

I will write the zxing matrix and writer types fully qualified at each site rather than adding imports. That keeps the edit local and avoids touching the import block. All four places must change together. `cropBitmap` receives the matrix that the generators produce, so if its parameter type and the local variables disagree, that call will not type-check. I am leaving the `.a(...)` call itself alone. Whether that method name resolves on the library's writer class still needs a look when I compile. Callers of `cropBitmap` elsewhere in the project probably pass the same matrix type and should also be checked.

Behaviour is meant to stay exactly the same. A test should generate each QR variant at a fixed size and decode it back to the input string. It should check that the first variant has modules reaching the bitmap edge and that the crop rectangle fits within the source bitmap. It should also check that pixel (x=j, y=i) maps to index i * size + j in the row-major buffer.